NetworkErrorKind in com.fenlavio.rocinante.utils imports EnumEntries and an enumEntries helper from a package called unnamed. Kotlin's standard library provides these, so this import does not resolve against it. The enum's entries need to come from the standard library so the class builds and getEntries keeps working.

Right now NetworkErrorKind builds its cached $ENTRIES field by passing values() to EnumSupport.enumEntries, and it imports both names from unnamed. What that package is, is unclear. The type Kotlin code expects is kotlin.enums.EnumEntries, and the standard library factory for it is enumEntries in kotlin.enums.EnumEntriesKt. I'll point both imports at kotlin.enums and call EnumEntriesKt.enumEntries(values()). The rest of the enum stays as it is: the constants, which keep their declaration order and therefore their ordinals, and getEntries, which still returns $ENTRIES. The ThemeMode enum in data.local imports EnumEntries and EnumEntriesKt from unnamed, so it gets the same treatment. Other enums probably need the same fix, and I should search the project for any remaining unnamed.EnumEntries or EnumSupport references.

The one alternative would be to keep a local EnumSupport type. That would just wrap the standard factory and would not give callers kotlin.enums.EnumEntries. A test should check that getEntries has the same elements in the same order as values(), ending with OTHER.